When too many failed fingerprint attempts lock out the sensor, the fingerprint check dialog leaves the user with no way through. If the device has a screen lock set up, the user should be sent to the system's confirm-device-credential screen (PIN, pattern or password) so they can still unlock. Otherwise a temporary sensor lockout keeps them out of protected content.

The dialog listens for fingerprint results through a FingerprintManager.AuthenticationCallback. When onAuthenticationError fires with FINGERPRINT_ERROR_LOCKOUT, it probably treats it like any other error and offers no fallback, so the user is stuck. I want that error code to lead to the credential screen. KeyguardManager already provides createConfirmDeviceCredentialIntent, and that seems the right tool. Building an intent with the CONFIRM_DEVICE_CREDENTIAL action by hand looks tempting, but it would skip the keyguard's own check that a credential exists. I start the screen with startActivityForResult so the dialog gets the outcome back. It then has to handle that result in onActivityResult: success should complete the check the same way a good fingerprint does, and cancel should leave things as they are now. If the device is not secure, the keyguard gives back null, and the dialog must fall back to its current error behaviour rather than crash. FINGERPRINT_ERROR_LOCKOUT_PERMANENT probably deserves the same path and needs a look.

The test marks the device secure through the KeyguardManager shadow and opens the dialog without a matching fingerprint. It gets the pending callback from ShadowFingerprintManager by reflection and fires the lockout error. After idling the main looper, it checks that the next activity started for result has the CONFIRM_DEVICE_CREDENTIAL action.